Several places call getSharedPreferences with a bare 0 for the mode, and some use other magic numbers such as 3600000 for an hour or 0 for a transparent background. Readers have to decode these numbers. Calls should state their meaning directly, so the code is clearer and consistent, with no behaviour change.

In CommonFunctionsTest the field prefs comes from act.getSharedPreferences("signature_selfies", 0). The 0 means private mode, but a reader only knows that if they remember the constant's value. Elsewhere in the codebase, comments like "0 - for private mode" are written to explain the same literal. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the test keeps reading and writing the same preferences file. That needs an import of android.content.Context in the test, because Context is not imported there yet.

This is part of a wider sweep. The same substitution goes into NewApiClusterSyncer, NotiphiUtility and NotifyPassiveTest. DateUtils.HOUR_IN_MILLIS replaces 3600000, and Color.TRANSPARENT replaces 0 in AboutUSActivity. Nothing new needs testing here. The existing tests that use prefs should pass unchanged, and that shows the mode value matches.